The paged client download gets stuck when a page request fails or comes back empty. It keeps asking for the same offset forever, and the progress notification never goes away. It should stop cleanly instead, without recording the sync date, and remove the notification.

The loop in ClienteDownloadSync keeps going while baixados[0] < qtd. Each pass builds a ClientePaginadoWsOperation at the current offset and runs it through WsAccess. By the existing comment, baixados only advances in onFinished. So when a page errors or returns no rows, the offset never moves, and the same request repeats with no end. Notification 1, posted before the loop, also stays on screen.

I'll record baixados[0] before running the thread. If it hasn't grown afterward, I cancel notification 1 and break. That catches both the error case and the empty-page case with one check, with no need to thread failure state out of the callbacks. The wsa thread is started with run(), so it executes synchronously and the comparison is reliable. The "without saving the date" note in the updated comment is probably correct because saving happens only on full completion, but I still need to confirm that. A test should feed a failing page and an empty page and check that the loop exits, the notification is cancelled, and no date is saved.